The map test for location, route planning and navigation currently opens the location screen directly. It builds that screen itself with a hand-made shop id, coordinates, name and address. Because of this, it never checks that a user can actually get there from the app or that the screen gets real shop data. The test should instead reach the location screen the way a user does, starting from the home tab and a shop's detail page. That way it covers the real entry path and the extras the app really passes.

Right now locationRoutePlanAndNavigation calls start() but ignores its result. It then builds an Intent for LocationActivity by hand with extras shopid "3", a lat/lng pair, a KTV shop name and an address, and starts it with Robolectric.buildActivity. The rest of the test (tapping lay_traffic, moving to RoutePlanActivity, settling) works on that synthetic activity. So if the shop detail screen passes different or missing extras, or the address tap stops opening the map, this test stays green. The hardcoded values also don't match anything the stub data necessarily serves.

I'll keep the MainActivity returned by start() and switch to the home tab with tab(). I'll wait until lay_b is VISIBLE, which I take to mean the recommended shops have loaded. Then I'll click vip1 and follow into ShopDetailActivity with next(). I wait for the screen text to show "海底捞火锅(体育中心店)", click shop_address, and follow into LocationActivity. I'll assert that the same shop name appears there, which checks that the name really travelled through the extras. The rest of the test stays the same. The sibling tests in GrouponTest and ReviewTest are moving the same way, away from hand-built intents and toward real navigation. Using the existing helpers keeps this test consistent with them.

The Intent import goes away and View and ShopDetailActivity imports come in. Probably vip1 maps to that shop in the stub data. I should confirm that, because the test depends on it. The waits matter because the home and detail data load asynchronously, so clicking too early would hit empty views.